Tapping a push notification's PendingIntent setup breaks on Android 12 and later, which require every PendingIntent to declare whether it is mutable. Notifications from incoming Firebase messages should keep working on those devices without changing how tapping them behaves today.

In FmService, each incoming message builds an Intent carrying extras such as "body", then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform insists on an explicit mutability flag, so creating the PendingIntent fails there and the notification cannot be built. The existing comment already notes that request code 0 plus FLAG_UPDATE_CURRENT makes all these notifications share one PendingIntent, with newer extras overwriting older ones. I am not changing that sharing here; the task is limited to the mutability requirement.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs another app or the system to fill in the Intent later. FLAG_UPDATE_CURRENT still lets our own code replace the extras. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK probably needs a look. I also extend the comment to record why the flag is there. A test should check that a notification posts on Android 12 and later, and that tapping it still opens the activity with the latest message's body.